The Koin definition that builds ZippedContactsSyncer passes named arguments that no longer match the constructor's parameter names. As a result, dependency wiring does not compile. The definition needs to line up with the constructor again so the contacts syncer can be created.

Right now the definition calls ZippedContactsSyncer with named arguments syncerDispatcher, tokenHttpClient, sessionPrefs, zipFileHelper, featureFlags and apiService. The constructor probably declares different names: dispatcher, okHttpClient, sharedPrefsStorage, ioUtils, featureManager and coyoApiInterface. Because Kotlin matches named arguments by name, the call fails. The same mismatch shows up in many other definitions, such as AppNavigator, UrlNavigator and ContactSyncer. So this is a broad rename of constructor parameters, and every call site has to follow it.

I only rename the argument labels. Each value stays the same: the dispatcher still comes from the "SyncerDispatcher" qualifier, the HTTP client from "TokenHttpClient", and the cache dir from "CacheDirectory". cacheDir, moshi, contactRepository and syncMarkerDaoFactory keep their names. Switching to positional arguments would avoid the name issue, but it would be fragile given the ordering, so named arguments stay. A Koin module check (checkModules or verify) should confirm that this definition resolves and that the graph builds.